On the renovation detail screen, picking "delete" from the share dialog can crash the app if the detail data has not loaded yet. Delete does not need the loaded detail, only the content id, yet it fails whenever the share card cannot be built. Deleting should work whether or not the detail has loaded. WeChat sharing should do nothing, not crash, when no detail is available. Separately, the spacing decoration on the vertical list is set up with a span count that does not match its one-column layout. The spacing should match the layout.

Today `SelShareClick` dismisses `fuwuDetailShareDialog` and then at once builds a `UMMin` share card before it looks at `type`. Building the card calls `mDataBean.getContent_id()` and `mDataBean.getTitle()`, and it renders `mLlShare` into a compressed bitmap. So every tap on the dialog depends on `mDataBean`, including "del_share" and any unknown type, which only closes the dialog. If the detail request has not returned, `mDataBean` is probably still null and the method throws before it reaches the type check. Even when the data is present, a delete still pays for a bitmap render and compression that it never uses.

My fix moves the whole card-building block inside the `type.equals("wx_share")` branch and adds a null guard on `mDataBean` at the top of that branch. I could put a single null check at the top of the method instead. That would still block delete before the detail loads, and delete needs only the content id, not the full bean. Keeping the card inside the share branch also means other types do no extra work. If `mDataBean` is null I simply return: the dialog is already dismissed and there is nothing to share. Where the delete branch reads its content id from still needs a look, so that I know it has its own source when `mDataBean` is absent.

The second issue is in list setup. `mRcHuxing` uses a `LinearLayoutManager`, but its `GridSpacingItemDecoration` is created with a span count of 10. A grid spacing decoration probably works out column position and edge offsets from that count, so 10 columns on a one-column list likely gives wrong per-item spacing. I set it to 1 to match the linear layout. The same wrong count of 10 appears in the image picker of the rental publishing screen, where the `FullyGridLayoutManager` has 3 columns, so that decoration should use 3. Other uses of `GridSpacingItemDecoration` are worth a search for the same mismatch.

Tests should cover these cases. A "del_share" tap with a null `mDataBean` must not throw and must still run the delete path. A "wx_share" tap with a null `mDataBean` must return quietly without building a share. A "wx_share" tap with loaded data must build the card with the content id in both the URL and the mini-program path, as it does today. An unknown type must only close the dialog. For the decoration, a check should confirm that items in the single-column list get consistent offsets.